UploadSelectorFragment routes basic framework work through helper classes with unclear names under com.bumptech.glide, plus a ClassRef wrapper. This covers creating its view model, finding the nav controller, looking up child views and getting lifecycle scopes. Nobody reading the fragment can tell what those calls do without digging, which makes the code hard to review or maintain. The fragment should use the standard AndroidX and Kotlin APIs for these jobs directly, and should import its base class and scroll-to-top interface from their current packages. Behaviour must stay exactly the same.

Right now the constructor builds the view model with a call to com.bumptech.glide.lII11IIlIll1I1IlI1_2.lI11lIl111I1II1I1. It passes the fragment, ClassRef.of(UploadViewModel.class), two ViewModelSupplier instances and a CreationExtrasProvider, all tied to a lazy back-stack entry for R.id.uploadFileFragment. From the arguments this is the usual fragment view-model lazy, taking a store producer, an extras producer and a factory producer. The other opaque calls follow the same pattern. One in onCreate yields the NavController. Another in onCreateView looks up the progress bar and the recycler view inside the inflated root. A fourth, com.bumptech.glide.I1I1II111ll_2.Il1l11IIl1llIllIlll, yields the lifecycle scope, both for the adapter and for the view lifecycle owner that launches FolderLoadCoroutine.

None of these names says what it does, and a glide package is the wrong home for fragment, navigation or lifecycle helpers. The fix is to call the real entry points: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, FragmentKt.findNavController, ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. I could wrap these in a new project utility of my own, but that would just give the opacity a new name. The sibling fragments (UserFragment, LoginFragment, MoveFileDialogFragment) are being moved to the same library calls, so using them here keeps the code consistent. The base class and ScrollableToTop move to base.BaseFragment and callback.ScrollableToTop. I need to confirm that those packages hold the classes this fragment actually uses, and that nothing still depends on app.base or app.common.ScrollableToTop for this fragment.

Behaviour has to stay identical, so I keep the argument list to createViewModelLazy exactly as it is: the same lazyEntry, and the same integer selectors 26, 16 and 27 on the supplier and provider objects. The view model must still resolve on first access and not during construction, because the back-stack entry isn't available that early. The lazy from LazyKt.lazy(entryProducer) already guarantees this, and I leave it alone.

In onCreateView the lookup order and the null checks stay as they are. findChildViewById returns null for a missing id, just as the old helper's results are treated now. The id variable is still reassigned before each lookup, so the failure message names the view that was missing. For the scopes, the adapter keeps the fragment's own lifecycle scope, and only when type is not 3. The folder load keeps the view lifecycle owner's scope via launchWhenCreated. Swapping those two would change cancellation timing across view recreation, so I'm careful not to. The nav controller is still fetched in onCreate. findNavController throws if the fragment isn't hosted in a NavHostFragment, and since the helper is called at the same point in onCreate, any such failure case stays as it is today.

Removing the ClassRef import means nothing else in this file may still reference ClassRef, and the new imports must compile: androidx.viewbinding.ViewBindings, androidx.fragment.app.FragmentViewModelLazyKt, androidx.lifecycle.LifecycleOwnerKt, androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Reflection. If the old helper classes end up with no callers across the project, they are probably candidates for deletion later, but that needs a project-wide search first.

A test should pin down several things. The fragment must open from the upload file destination and get an UploadViewModel scoped to that back-stack entry, shared with other fragments on the same entry. The type argument must default to 0 when absent. The adapter must get a coroutine scope only when type is not 3. Loading must start after the adapter is attached. A layout missing progressbar or selectorRecyclerView must fail with an error naming that id.